In the chat view's message-grouping logic, the local variable that holds the time difference between two incoming messages is named `secondsDiff`. It actually holds milliseconds, since it is the difference of two `getTime()` values. A comment even has to warn readers that the name is misleading. This confuses anyone reading or changing the grouping threshold and invites unit mistakes. The name should say what the value really is, in both the prepend and append paths, and the now-needless warning should go. Grouping behaviour must stay exactly the same.

Two places in the view decide whether adjacent incoming messages from the same user are grouped. One joins the first adapter item with the last loaded item. The other joins the last adapter item with the first loaded item. Each subtracts two `getCreatedAt().getTime()` values, which are milliseconds, and stores the result in a long called `secondsDiff`. It then passes that value to `TimeUnit.MILLISECONDS.toSeconds` and compares the result with `< 5`. The conversion call is correct, but the variable name claims the value is already in seconds. The first site has a comment that explicitly admits the name is wrong. A future edit could easily "simplify" the check to `secondsDiff < 5` and break grouping without anyone noticing.

The smallest honest fix is to rename the local to `millisDiff` at both sites and keep the conversion call untouched. I could instead convert to seconds up front and keep a seconds-named variable. That would change where truncation happens and add churn to logic that already behaves correctly, so a pure rename is better. The first site's comment about truncation, where 4,999 ms gives 4 and is grouped and 5,000 ms gives 5 and is not, stays because it is still accurate and useful. Only the trailing sentence about the misleading name is dropped.

Edge cases don't change. The null checks on `getCreatedAt()` and the user-id equality still guard the computation. Negative differences still truncate toward zero and pass the `< 5` test just as before. The set-grouped-flag calls after each check are not touched. Nothing outside these two locals should reference them, though a quick search for `secondsDiff` elsewhere is worth doing. If tests exist, they should pin the boundary at both sites: 4,999 ms apart is grouped and 5,000 ms apart is not, for the same user.